The character, corporation and alliance rows in the entity list are three near-identical copies of one layout. Each fetches an image from the image server, optionally shows the name, and wraps the row in an interaction built from the InteractionFactory. The only real differences are which image loader and which interaction constructor each uses, plus the compact mode for characters. Changes to the row layout currently have to be made three times and can drift apart. The three kinds of row should share one implementation, with no visible change in how they look or behave.

Today CharacterItem, CorporationItem and AllianceItem each do the same thing. Each grabs the factory via interactions(), remembers an interaction keyed on the entity, and builds a Row centred vertically with an ImageServerImage at 64 and Modifier.size(size). Each then shows EntityName. They differ in three ways. The character row hides the name when isCompact is true. Each row calls its own create*Interaction on the factory. Each passes its own image-server lambda: getCharacterPortrait, getCorporationLogo or getAllianceLogo.

I want one private composable that takes the entity, the size, a showName flag, the interaction builder and the loader. That way the three public functions become one-line delegations. The interaction builder works well as a receiver lambda on InteractionFactory taking the entity. The call sites then read naturally, as in createCharacterInteraction(it.id, it.name), and the shared body calls factory.interaction(entity) inside remember(entity). The loader needs the same shape ImageServerImage already expects. That is a suspend function with ImageServerApi as receiver, taking Originator, id and size and returning a BufferedImage?. So I need imports for ImageServerApi, Originator and BufferedImage. Passing it through as load = load keeps the existing call unchanged. I'm assuming that parameter is named load in ImageServerImage, which is worth confirming.

I considered branching on an enum for entity kind inside one function. But passing the two lambdas keeps the helper ignorant of kinds, and it leaves the existing loader lambdas exactly where they were. A plain boolean for the name is enough. Characters pass !isCompact, and corporations and alliances pass true, which preserves the current behaviour where only characters can go compact.

One detail is the remember key. It stays keyed on the entity alone, as before, so a new lambda on recomposition doesn't rebuild the interaction. That matches the old behaviour, since the old code also ignored the factory in the key. The public signatures stay the same, including the RowScope receiver. That means callers elsewhere shouldn't need to change. I'll write the public functions as expression bodies returning the helper's Unit. The helper itself doesn't need the RowScope receiver, because it builds its own Row.

For tests, the interaction side is already covered by InteractionFactoryTest. That test pins the menus from createCharacterInteraction, createCorporationInteraction and createAllianceInteraction, including a blank character name getting no name entry and Dotlan appearing for corporations and alliances. Since this refactor routes through those same factory calls, those expectations should keep holding. Any UI check would need to confirm two things: that a compact character row omits the name, and that corporation and alliance rows always show it.